The profile editor travel report view, like several sibling screens, looks up its views, icons and theme colors through an `AppResources` holder in the `ph` package. Other screens reach the same resources through differently named holders and nested classes. These views should reference the module's generated `R` class directly, so resource access is consistent across the codebase and stays tied to the real resource definitions.

Today `ProfileEditorTravelReportView` imports `ph.AppResources`. In `onFinishInflate` it finds the monthly and weekly switches, the primary button and the header through `AppResources.ViewIds`. It sets the back navigation icon from `AppResources.drawableResources`, and `statusBarColor` resolves `AppResources.ColorTokens.backgroundPrimary`. Sibling views use holders named `resources.AppResources` with nested classes such as `IdRes`, `IdResources`, `DrawableResources` and `AttrResources`. That naming is inconsistent, and the holders add a layer between the code and the real resources. I'll switch to `com.zalrilix.presidio.freight.R`, using `R.id`, `R.drawable` and `R.attr` with the same names. That way each reference points straight at the generated resource instead of another wrapper.

I keep the call order the same: lookups after `super.onFinishInflate()`, then the icon. The color tokens map to `R.attr`, not `R.color`, because `resolveAttr` expects a theme attribute. The resource names must exist in that package's `R`, and I still need to check that, especially for `base_header` and `navigation_icon_back`. The same migration applies to the other views that use the holders, like the org email intro, the auto-refill settings, the business setup intro and the web toolkit view. After that I can see whether any holder is left unused. A test should inflate this view and confirm the switches, button and header are non-null, and that `statusBarColor` returns the theme's `backgroundPrimary` color.